The in-view and out-of-view display ratio setters turn a 0.0–1.0 ratio into a whole percent. They narrow the ratio to float before scaling, so a ratio can land one point below the intended percent. Both setters should scale the value at its own precision.

Both setInViewDisplayRatio and setOutViewDisplayRatio cast the incoming ratio to float, multiply by 100, and truncate to int. The results go into inViewMinSizeProportion and the local outViewMinSizeProportion. The parameters are probably doubles. The float cast throws away precision before scaling, and truncation then turns a product like 49.99… into 49 instead of 50. That shifts the visibility threshold by a whole point. The out threshold is also capped at the in threshold, so one off-by-one can feed into the other.

The fix is to drop the float cast in both setters and multiply the ratio directly. I'm keeping the truncating int conversion, the logging and the range check with its fallback to 50 as they are, so only the scaling step changes. If the parameter turns out to already be a float, the cast was redundant anyway. Tests should pin the mapping for common ratios, 0.0 to 0, 0.5 to 50 and 1.0 to 100, in both setters.